In the "my" fragment, two assignments carry casts that do nothing: the lookup of the new-message indicator view and the read of the cached personal-center object. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the view setup, `newMessageView` is assigned from `view.findViewById(R.id.view_message)` with an explicit `(View)` cast. In `getLocal()`, the result of `DBUtil.getObjectByKey("getPersonalCenter", userId, PersonalCenterHttpObj.class)` is cast to `PersonalCenterHttpObj`. Both casts are redundant. Assigning to a `View` field needs no cast. Because the class object is passed in, `getObjectByKey` is probably generic over that class and already returns the right type. I still need to confirm that signature, because if it returns `Object` the cast must stay.

I am only dropping casts the compiler doesn't need. The neighbouring `(TextView)` and `(LinearLayout)` casts are real narrowing casts, so they stay. The null check on `personalCenter` and the fallback to "---" when `getLevel()` is null are untouched. There is nothing new to test. The fragment should compile and show the same cached level and message indicator as it does today.